Two withdraw flows stall after the SMS phone check passes. A small upgrade cash withdraw never finishes and is never paid. The challenge withdraw only goes on after the user refreshes the home and taps "立即提现" again. Both should carry on by themselves once the check is passed.

The answer home handles a UserVerityEvent by its type. REWARD_VIDEO calls txUpgradeHelper?.onVerified(), and every other type marks the phone as unverified. The upgrade withdraw's check uses AdEvent.UPGRADE_WITHDRAW, which is 3. Its pass therefore lands in that catch-all and undoes the check instead of going on with the upgrade. The challenge withdraw goes through goMessageAuth(), and nothing turns its pass into bind_phone becoming true, so the user has to reload the home.

I could add a separate branch for 3. The answer home already routes REWARD_VIDEO into onVerified(), though, so I will make UPGRADE_WITHDRAW equal REWARD_VIDEO and keep a single route into onVerified(). Any code that compares against a literal 3 still needs a look.

For the challenge withdraw I will open MessageAuthActivity with its own position, BIND_PHONE = 24, the slot after WX_STATE, after checking nothing else uses 24. The home will branch on that type to a new onPhoneBound() that sets bindPhone to true.

The tests should pass the SMS page itself. The upgrade case should end in WithdrawSuccessDialog, with the user paid and an Alipay account bound. The challenge case should reach SelectWithdrawWayDialog with bind_phone true and no refresh.